The message builders still cast `instance` to the concrete request type before every static setter call, for example `(VoiceInfoRequest) instance` in `SearchRequestBuilder`. The builder's generic type already fixes that type, so these casts are noise that makes the builders harder to read. The casts should go, and behaviour should stay exactly the same.

Right now each setter in `SearchRequestBuilder` (`setBaseReq`, `setQuery`, `setFilter`, `setPage` and the action setter) calls `copyOnWrite()` and then passes `(VoiceInfoRequest) instance` to a static helper such as `VoiceInfoRequest.setVoiceIdOf`. The builder extends `GeneratedMessageLite.Builder<VoiceInfoRequest, ...>`, so `instance` is probably already typed as `VoiceInfoRequest`, and the cast adds nothing. I'll drop it and pass `instance` directly. I'm not adding an accessor or rewriting the helpers, because that would widen the change for no gain. The `copyOnWrite()` call stays in front of each write, so the copy-before-write behaviour is unchanged.

The same pattern repeats across many builders: `TextRequestBuilder2`, `SuggestionBuilder`, `VersionRequestBuilder`, `SessionBuilder3`, `ConfigBuilder13`, `RewardFakeIdBuilder`, `ItemsBuilder2` and others. I'll apply the same edit to each of them. There is one edge case. If any builder's generic parameter does not match the message type it passes to its helper, removing the cast turns a runtime cast into a compile error, so each declaration needs a look. A successful compile is the main check. Existing builder tests should still pass, and they should pin down that a message built earlier stays unchanged after later setter calls.